In the wrong-book screen, opening the date-range popup before any range has been confirmed does not preselect the current range. The popup shows the "select date" hints as if nothing were chosen. The default range is held as dash-separated dates, but the popup only understands the dot-separated form saved after a confirmation. The popup should come up seeded with the active range in both cases, the default one and a confirmed one. Otherwise it contradicts the range the list is already filtered by. The revision-book screen has the same problem.

When the popup opens, the click handler in WrongBookFragment checks that startDate and endDate are non-empty. It then splits each on "\\." and fills mSelectStartYear/Month/Day and mSelectEndYear/Month/Day only when it gets at least three parts. After a confirmation the calendar handler writes both dates with String.format("%04d.%02d.%02d"), so that path works. The default range is "yyyy-MM-dd", though. Splitting it on dots gives a single element, the fields stay at 0, and the start and end texts fall back to the hints. The existing comment even calls this expected, which is what hides the bug.

One option is to reformat the default to dots where it is set. That spreads the format coupling further and could affect whatever else reads startDate probably as a dashed value, such as the query. Accepting both separators at the split point is smaller and more local. A character class "[.-]" handles either form with the same three-part guard, and Integer.parseInt copes with the zero-padded pieces. Neither form carries a time part, so no stray separators are expected. I'll rewrite the comments here and beside the confirm handler so they describe both forms. RevisionBookFragment's popup handler splits the same way and needs the identical fix.

A test should open the popup with a default dashed range and assert that the year, month and day fields match it. It should then confirm a range and reopen, asserting the dotted values parse the same way. An empty range should still skip parsing.